The Subscription model stores its purchase time as a PurchaseTime type. The rest of the app handles dates as threeten LocalDateTime, both when persisting to Realm as ISO local date-time text and when converting billing purchases. Subscription should expose and accept LocalDateTime directly, so callers stop needing a separate time type.

Today Subscription holds a PurchaseTime, and both constructors take one. One is the plain three-argument form. The other takes flags and a DefaultConstructorMarker, and when bit 4 is set it nulls purchaseTime while always keeping sku and state. getPurchaseTime returns the same type. The Realm mappers parse and format purchaseTime with DateTimeFormatter.ISO_LOCAL_DATE_TIME, and the billing conversion builds a LocalDateTime from the purchase's epoch milliseconds in the system zone. Both already speak LocalDateTime, so the wrapper type is just in the way. I could convert at each boundary instead, but switching the field, both constructors and the getter to org.threeten.bp.LocalDateTime is simpler.

The flags constructor keeps its bit-4 semantics unchanged. Only the parameter type moves. The Realm mapper now calls the constructor positionally, so argument order matters: sku, state, purchaseTime. Other uses of PurchaseTime still need a look.

A test should round-trip a Subscription through toRealmSubscription and toSubscription and keep the same LocalDateTime. It should also check that a null purchaseTime stays null.